The stubs server that this controller test starts is meant to listen on a random free port, but it does not reliably do so. When the fixed port is busy, for example in parallel or repeated runs, startup collides. The stubs server should always bind to an ephemeral port.

Right now `stubsServer` passes `server.port=0` through `SpringApplicationBuilder.properties`. Those become default properties, which Spring Boot ranks below everything else. Because the app also loads a config named `stubs` (via `spring.config.name`), any `server.port` set in that config probably wins over our 0. The stub then binds to a fixed port instead of a random one. The port we read back from `WebServerApplicationContext` still feeds `xxl.job.admin.addresses` correctly, but the fixed bind itself can fail.

I want `server.port=0` to outrank config files, so I'll pass it as a command-line argument to `run`. I could instead edit the stubs config, but other users of `StubsApplication` may rely on its fixed port. The config name and autoconfigure exclusions can stay as defaults, since nothing should override them. A test should confirm that the stub starts when the configured port is occupied, and that the registered address uses the actual bound port.